The calendar widget's date-selection callback and day-renderer contract are exposed through the unclear types com.ldf.calendar.a.c and com.ldf.calendar.a.a_2, and the callback method is named a. Code that reacts to a picked date or draws day cells is hard to read and maintain. Give these contracts descriptive names so callers can tell what they implement.

Right now the Calendar view holds its listener as com.ldf.calendar.a.c and its renderer as com.ldf.calendar.a.a_2, and a tap inside the grid computes col and row and calls listener.a(...) with the tapped day's date. Nothing about those names says "select listener" or "day renderer", and that opacity reaches every caller. The pager adapter b wraps the listener, DayView implements a_2, and each activity builds anonymous c instances that override a. I want the types and the callback method to carry their meaning. The renderer becomes IDayRenderer and moves to an interf package, and the listener becomes OnSelectDateListener with onSelectDate.

This rename has to land everywhere at once or the build breaks. That covers Calendar's fields, constructor and touch handler, the adapter b and its inner wrapper, DayView, CustomDayView's copy() return type, and both attendance and temperature activities. One activity still imports com.ldf.calendar.draw.c, so that package reference needs a look too. The tap logic, including the null check on listener and the row and column clamping, stays as it is. There's no behavior to test beyond a compile and a quick check that selecting a day still reaches the activity callback.